Duplicating a note does not work. When a user asks for a copy of a note under a new title, the request goes out as an ordinary update of that note, so no copy is made. Chat screens also have no simple way to send a message over the push connection, falling back to HTTP when push is down. Both are needed by the note dialog and the chat screens.

Today sendNoteCURD picks the method from the request type and note id alone. Code 544 sends a DELETE. An empty or null id sends a POST to notes.json. Any other call sends a PUT to notes/{id}.json. So a duplicate request (543) that carries the original note's id becomes a PUT of the new title onto the original note, which is a rename and not a copy. The note dialog passes the note id for every code except 538 when it has a note, so 543 arrives with an id whenever the dialog is given a note. I'll handle 543 with a non-empty id before the general branch, and send a POST to notes/{id}/duplicate.json with the title as the body and the same listener and tag. The other codes keep their current paths. A test should check that 543 posts to the duplicate endpoint, that 542 still sends a PUT, and that 538 without an id still sends a POST.

For chat, sendOverPushOrHttp already chooses between push and HTTP. I'll add a thin sendChatMessage that uses case 12 and passes the HTTP listener through, so the chat helper in Utility can delegate to it instead of encoding the request itself.